List adapters across the app declare their row holder type with unclear names, such as a_2 from z9 in the deposit amount adapter and b_2 from z5 in the Kotlin adapters. Nobody reading an adapter can tell what that type is or where it belongs. The request is for every BaseListAdapter subclass, including DepositAmountAdapter, to use one clearly named, shared view holder type, so adapters read consistently and are easier to maintain. Row binding and selection behaviour must not change.

DepositAmountAdapter extends BaseListAdapter with ConfusionSwim.DataBean.FixedValueDepositListBean as the item type and a_2 from z9 as the holder type. That holder is passed into convert and from there into the private selectItem helper. Inside, the adapter only calls helper.getView with ids such as R.id.cl_amount and R.id.tv_value, then casts the results to LinearLayout and TextView. The Kotlin adapters use b_2 from z5 the same way and read only holder.itemView for view binding. So the name is the problem, not the behaviour.

The fix is to point all of them at the shared holder.BaseViewHolder, not to invent a separate holder per adapter. BaseListAdapter's second type parameter has to match whatever convert receives, so the class declaration, the convert override and selectItem's parameter all have to change together, or the override stops compiling. The z9.a_2 import goes away. TextHelper, MainApplication and the selection logic that compares titleKey against app string resources stay as they are.

I still need to confirm that BaseViewHolder offers getView(int) and itemView with the same return shape, so the casts keep working. I also need to find every other user of a_2 and b_2 and move them over, since more files than these probably depend on them. No new logic needs a test. A build that compiles, plus a quick check that deposit amount selection still sets selectedValue correctly, should be enough.